Each time the link request in CallMakeCall gets a response, its items are appended to the shared AdConfig.linkItems and AdConfig.links without clearing them first. Repeated fetches therefore pile up duplicates and stale entries from earlier responses. After each response, both collections should hold only that response's items.

Right now onResponse parses the "message" array into LinkItem objects and appends them to AdConfig.linkItems. It then walks the whole of linkItems and appends every link to AdConfig.links. Neither collection is ever cleared. A second response therefore adds its items on top of the first, and the second loop re-adds links from earlier responses as well. That duplicates entries in links across calls. I'll clear linkItems once "message" has parsed, so a response with no such array leaves the old data alone. I'll also clear links just before rebuilding it from linkItems, and update the comments to match.

One edge case I'm keeping deliberately: a missing "id" or "link" partway through still throws JSONException. The items added before it stay in linkItems, but now only from this response, and links is not rebuilt in that case. A test should check that two successive responses leave links with exactly the second response's entries and no duplicates.